In the Google Play billing helper, querying product details with an empty or null product list leaves the loading dialog on screen. Billing clients whose setup failed or whose service disconnected are never ended, so their service binding leaks. Both should be cleaned up.

Right now the product-details query shows a `LoadingDialog2` through `LoadingDialogs.show` and only then checks whether `productIdList` is null or empty. On that early path it logs and calls `notifyQueryFailure` with -5, but it never dismisses the dialog. So the user is left looking at a spinner. I'll dismiss it before notifying the callback, as I expect the other failure paths already do. Separately, `endConnection` only ends the client when `isReady()` is true. A client that failed setup or lost its service is not ready, so it never gets ended and keeps its binding.

I'll drop the `isReady` guard and keep only the null check. This probably relies on `endConnection` being harmless on a client that isn't connected; that needs a quick check against the billing library version in use. `GooglePurchaseActivity.releaseResources` has the same guard, so it needs the same fix. While I'm there, that activity's code-7 path can get a null purchases list when the query fails. It should iterate an empty list and fall through to the cancel result. Tests should cover three things: the dialog is dismissed for an empty list, `endConnection` is called on a client that is not ready, and the code-7 path with a null list returns a cancel rather than crashing.